When I add a note to an order and then add cakes, recipes or extras from the items screen, coming back can write an older copy of the order over the stored one. The note and the items just added must both survive that trip. The edit test should cover this, because today it only checks the items right after they are stored.

The edit test today adds a recipe, a portfolio cake and an extra through the cake picker. It waits until each one is stored, then asserts the three item counts on the snapshot taken when the extra landed. Only after that does it wait for the order screen. So the test never sees what happens on the way back. If the order screen, or the flow that returns to it, writes back a copy it held from before (for example one carrying the notes but not the items), the damage comes after the assertion and the test still passes. I also need an earlier edit to exist when the items screen opens, so that a stale write has something to overwrite. The cause is probably that a copy of the order is held across navigation and saved again on return. That still needs a look in the view and edit fragments.

I'll set the notes to "For Dora" through the order's notes view first and wait until they are stored. Then I add the three items. Only after the order screen shows three rows will I read the stored order again. At that point I assert 1, 1, 1 items on it, and that the notes on the snapshot taken when the extra landed are still "For Dora". In the picker I'll also wait for the "Sponge base" row before switching source, because recipes are listed first. Otherwise the click can race the list loading.